The location code in the main screen talks to the Play Services API client through single-letter names such as f, f.b, f.c, e and overloaded a(...) methods. The connect, suspend and failure callbacks all look alike, and building the client needs casts just to choose the right overload. Reading or changing the location flow is error-prone. The client type, its builder, its callback interfaces and their methods should carry names that say what they do, used the same way everywhere the client is referenced. Behaviour must not change.

MainActivity implements three interfaces named com.google.android.gms.common.api.f.b, f.c and com.google.android.gms.location.d. It overrides three methods all called a. The a(Bundle) overload builds a high-accuracy LocationRequest, checks location settings, routes the result to resolvePlayServices and sets app.locationRequested to true. The a(int) overload sets that flag back to false. The a(ConnectionResult) overload also clears the flag and reports a failure when connectionResult.a() is false. Elsewhere the activity calls apiClient.j() to test the connection and apiClient.e() to connect in the path where app.lastLocation is null, and apiClient.e() again during setup. onStop calls apiClient.g(). The settings check reaches the client through a field f on a com.google.android.gms.common.api.e instance.

The trouble is that nothing in these names tells connect from suspend from failure. The javadoc on the connected callback has to say "the a(int) and a(ConnectionResult) callbacks" to explain itself. The builder chain is the worst part. It calls a(...) four times, and the first three calls need explicit casts to f.b, f.c and a_2 so the compiler picks the intended overload. A misplaced cast there would register the activity in the wrong role, and the code would give no hint of it.

I plan to give these types and members descriptive names: GoogleApiClient with ConnectionCallbacks, OnConnectionFailedListener and Builder; GoogleApi for the settings client; Api.Client for the client type used internally. The methods become onConnected, onConnectionSuspended, onConnectionFailed, isConnected, connect, disconnect, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. I prefer renaming the types to the alternative of wrapping them in a local helper or adding comments around the existing calls. A wrapper would leave the opaque names in every other file that uses the client. Comments go stale. Once the builder methods are distinct, the casts are no longer needed, so I drop them.

The rename has to be consistent across the project, not just this activity. The internal class in common.internal.a.f takes the client in its constructor and overrides a method on the client type, and common.internal.j takes the callback and listener types. Both have to move with it. The declarations of the renamed interfaces and classes themselves probably change too, and every other caller needs a look. Replacing the raw field f on the settings client with an asGoogleApiClient() accessor means that accessor has to exist on GoogleApi and return the same object the field held. I leave com.google.android.gms.location.d, location.b, location.e and the LocationRequest.a(...) calls alone to keep the scope contained. I update the javadoc on onConnected so it names the new callbacks.

Behaviour must stay exactly the same. The flag has to be set and cleared at the same points. The connect call has to stay guarded by the connection check. The failure path keeps its error text and the RC_CONNECT_GOOGLE resolution. The @Override annotations help here: if an interface method and its implementation disagree after the rename, the build fails and does not silently produce an unused method. The risky spot is overload resolution. If two old a(...) methods map to the new names the wrong way round, the code still compiles but the callbacks get swapped.

A test should pin down that onConnected sets app.locationRequested to true, and that onConnectionSuspended and onConnectionFailed set it to false. When lastLocation is null and the client is not connected, connect must be called. onStop must call disconnect. Building the client must register the activity as both the connection callback and the failure listener, and must add the location API.